The dialog base class makes subclasses override two abstract methods with backtick-quoted names that start with a dollar sign. These names are awkward to type, read and search for. Give the layout and style hooks plain, idiomatic names, and keep dialog behaviour exactly as it is today.

BaseDialog declares two abstract hooks, `$layoutId` and `$styleId`. Both names need backticks in Kotlin because of the leading dollar sign. onCreate passes the style id to setStyle with STYLE_NO_TITLE before the dialog is built. onCreateView inflates the layout id without attaching it to the container. The dollar sign in these names adds nothing, and it is unclear why they were written that way. Every subclass has to repeat the backtick form, which is noisy and error-prone. I'm renaming them to layoutId and styleId. The signatures and return types stay the same, and so do the call sites and the order inside onCreate. Runtime behaviour does not change.

Since the hooks are abstract, every subclass has to rename its override in the same step or the build breaks. AvatarChooseDialog and CoverSheetDialog need this. I still need to search the project for any other BaseDialog subclass, and for any other reference to the old names, such as Java callers or reflection. No dedicated test is needed: compilation checks the rename. A quick check that each dialog still opens with its bottom style and the right layout is enough.